Some parameters in the balloon drag handler are named `g`, as if they were graphics contexts. In `createDragPreview` the parameter is really a `JLayeredPane`, and in `placeComponent` it is a `Container`. Anyone reading the code can mistake them for painting objects. The parameters should be renamed to say what they hold, with no change in behaviour.

In `BalloonDragHandler`, `createDragPreview` takes a `JLayeredPane` called `g`. It adds the newly created balloon to that pane's `DRAG_LAYER` before styling and sizing it. `placeComponent` takes a `Container` that is also called `g`. Since `g` usually stands for a `Graphics` object in Swing code, a reader could take `g.add(...)` for drawing, not for adding a child to the layered pane. I am renaming the parameters to `layeredPane` and `container` to match their declared types. I leave the types, the method signatures and the rest of the bodies as they are. Because both methods are public and final in a subclass of `ComponentDragListener`, changing names only keeps any override or caller compatible.

The change is purely a rename, so there are no edge cases. Any later use of `g` in the `placeComponent` body has to be renamed to `container` too. Otherwise it will not compile. The test files that change alongside this are separate edits, and I do not need new tests for this rename. Existing drag-and-drop tests, if there are any, should still pass unchanged.